The splash activity loads its second splash image and preloads the guide-page bitmaps through image-loading calls whose class and method names are single letters and whose meaning is unclear. Its imports also point at a different package than the other screens that load images. In the same file, the account-service lookup casts its null argument to a String. This file should use the image library's normal, readable API, as the other screens do, and the account lookup should be called with the argument type it expects. Image loading, memory-cache behaviour, pixel format and splash timing must stay exactly as they are.

Today the old splash activity does three things in this area. First, it calls AccountService.getAccountService with a null cast to String, once in onCreate-time setup to reset setOldUserNewVersionHasLogin(false) and once in onReturnDateToActivity. Second, it loads strSplashUrl into imageViewSplash2 with Bitmap.Config.RGB_565 and a callback. The callback's onSuccess decides whether Splash2 appears before the 2000 ms message fires. Third, it fetches each non-empty guide URL synchronously into szOldBitmap[pos], catching IOException. The loader classes are imported as com.squareup.c.ac and com.squareup.c.l. Every call is a bare a(), f() or h(), so the code is hard to read, and the package differs from what neighbouring classes use.

I want to match these chains to the public Picasso API by position. The sibling SplashActivity, PopLoadImgTask and IMUtils are moving the same way. There the entry call becomes with, the URL call becomes load, the Config call becomes config, the no-argument call after config becomes skipMemoryCache, the call that takes a view and callback becomes into, and the final no-argument fetch becomes get. Here f() sits where skipMemoryCache does, h() is the synchronous fetch, and l is the callback type. So the mapping is Picasso.with(...).load(...).config(RGB_565).skipMemoryCache(), followed by into(imageViewSplash2, new Callback(){...}) or get(). I'll keep the exact call sequence rather than write a helper or switch loaders, so behaviour stays identical and the change stays local.

For the account lookup, the parameter is probably a Context. I'll change the cast to Context so the call resolves to that signature instead of relying on a String overload. The null value itself stays as it is. I need to confirm that get() still declares IOException, so the existing catch keeps compiling. I also need to confirm that the anonymous Callback still provides both onSuccess and onError. The RGB_565 choice and the 2000 ms and 5000 ms timing in the comments do not change.

Other files need the same kind of migration: SplashActivity, IMUtils and PopLoadImgTask for the image library, and the analytics helper and the QR-code screen for their own libraries. The build should pull the Picasso artifact under its real package. A test should check that the file compiles against the library and that the splash image still appears on the success path. It should also check that szOldBitmap is filled for every non-empty guide URL, and that getAccountService resolves to the Context signature.